In the video poker hint logic, the three-card and four-card royal flush hints are two near-identical copies of the same loop. Each checks the 10, J, Q, K and A of every suit, and they differ only in how many of those cards must be present. Any fix to one copy has to be repeated by hand in the other, and the two could drift apart. I want a single shared implementation that both hints use, with the visible behaviour of each hint left unchanged.

Right now hint3RoyalFlush and hint4RoyalFlush each loop over the four suits. For suit i they collect the cards with IDs i*13+9 through i*13+12 plus i*13 (the ace) by calling getCardByID on the check list, and count the non-null entries with countSprite. If the count equals the required number, they make every found card's sprite visible and return true. If no suit matches, they return false. The only difference between the two bodies is the literal 3 versus 4 in the count comparison.

I'll pull that loop into one private helper, hintRoyalFlush(checkList, count), that compares countSprite against the count parameter. The two existing methods stay as thin wrappers passing 3 and 4, so whatever calls them keeps working with the same names. I'll keep the wrappers rather than swapping every call site for the helper with a magic number. The hint priority order probably reads more clearly with named methods, and this way only these two methods change. The helper gets a short doc comment saying it stops at the first suit that has exactly count of these cards.

The semantics must stay identical. The comparison is still exact equality, not "at least", so a hand holding a complete royal flush won't trigger the 4-card hint. Suits are still scanned in order 0 through 3, and the first match wins. A test should feed hands with three and with four royal cards of one suit, and check that the right hint returns true and marks exactly those cards visible. It should also check that the 3-card hint returns false when four are present.